The data-binding property ids on Moment and Widget are typed in as bare numbers (24, 49, 64, 68, 46). They break silently as soon as a bindable property is added or renamed. Then change notifications fire for the wrong property, or none at all. The ids should always match the generated binding ids.

Right now Moment declares BR_EXPIRY_ACTION, BR_PERIOD_TYPE, BR_SOLAR_DATE and BR_TIME as the numbers 24, 49, 64 and 68. Widget declares BR_MOMENTS as 46. These ints are the values the data-binding generator assigned at some point. The generator renumbers its BR fields whenever the set of bindable names changes, so the numbers go stale. Any notifyPropertyChanged call that uses these constants would then tell observers about some unrelated property. It would not fail at compile time.

I'll keep the constant names so call sites stay untouched. Each value will point at the generated field instead: BR.expiryAction, BR.periodType, BR.solarDate, BR.time and BR.moments. That needs an import of com.briverex.itime.BR in both bean classes. The BR fields are compile-time constants, so the declarations stay static final ints and can still be used in switch cases. A test should check that each constant equals its BR counterpart. Ideally it also checks that a setter on the bean notifies a registered callback with that id.